The `run()` methods of the WebView task classes start by copying fields into locals (`localview`, `key`, `value`, `activity`). These copies do nothing, and there are also stray casts, an unused `Map` import and placeholder variables. We want this clutter removed so the code reads directly, with no change in behaviour.

Right now `SetPrefTask.run()` copies `view`, `key`, `value` and `activity` into locals before it checks `AppActions.isOwnSiteUrl(localview.getUrl())`. On the `expr_` prefix path it also puts `PrefStore.patternCache` into a raw `Map` variable just to call `clear()` on it. These locals add noise and nothing else. The fields are set in the constructor and probably are not reassigned, so reading them directly in `run()` should give the same results. I will use the fields directly, call `PrefStore.patternCache.clear()` inline, and drop the `java.util.Map` import, which nothing else in the file appears to use.

The same cleanup fits elsewhere. `ActionTask` and `ClearCacheTask` need the same treatment. `H5EXT` uses `webView` through a `view` alias. `ShareLongClickListener` has a temporary `url`. `BrowseRecordDao` initialises `sql` to null and then assigns it again. `PageClient` casts to `Activity` and returns a dead `rst` that is always false. For `PageClient` I still need to confirm that `host.activity` already has a type that `openUrl`/`openInBrowser` accept. In `H5EXT`, the callable now reads `webView` itself rather than a captured final local, so it is worth checking that the field is never reassigned. No new tests are needed beyond confirming the build compiles and existing behaviour holds.